The launcher that starts the app under Robolectric for a person to try always runs against an empty external storage. There is no way to give the app a device Music folder with real songs. Anything that browses or scans storage therefore shows nothing. I want a run option that names a local folder, which then serves as the device's external storage. Without the option, the run stays as it is today.

Today RunApp.run builds a Host, picks an ACTION_MAIN or ACTION_VIEW intent from run.data and run.type, and taps through run.tap. Nothing points Environment's external storage anywhere, so Robolectric's default (probably an empty temporary folder) is what the app sees. Track reading, which now also asks the media provider for an id by file path, has nothing real to work on in a manual run. I'll read a run.storage system property the same way the others are read, defaulting to empty. When it is set, I'll pass its absolute path to ShadowEnvironment.setExternalStorageDirectory. I do this before the intent is built and the activity started, so the app's first look at storage already sees the folder.

Making it absolute matters because mvn runs from the module folder while people type relative paths. A missing folder isn't checked. That is probably fine for a person-driven tool, but I want to keep it in mind. The class comment's usage block also needs the new flag, since it is the only documentation of the options.